The hold-to-talk voice button in the chat input misbehaves in two cases. If the system cancels the touch gesture while the user is holding it, for example because a parent view takes over the touch, the recording is never ended and the button stays in its "recording" look. Also, a new press made in the short gap between releasing a clip and that clip actually being sent can start a second recording that the pending send then cuts short. A cancelled gesture should end the recording without sending it and restore the button. A press during a pending send should not start recording.

The touch listener on the voice panel handles down, up and move, and everything else falls to the default branch, which returns false without touching any state. ACTION_CANCEL lands there. So when the gesture is taken away mid-recording, onVoiceRelease never runs. The recorder keeps going and the panel keeps the "release" text and gray background. Separately, onVoiceRelease does not send right away for a long enough clip. It posts finishVoiceSend with a 500 ms delay, and that method cancels the countdown timer and calls resetRecordState. The down handler's only guard is the time >= 1000 check since the last accepted press. A press inside that window after an earlier one is possible, and whatever recording it starts is then reset by the delayed finishVoiceSend.

For the overlap, I want a field that is set right before the delayed post and cleared at the top of finishVoiceSend, and the down branch should refuse a press while it is set. A rejected press leaves voiceReady false, so its up event never reaches onVoiceRelease, which keeps things consistent. I keep the existing time check instead of lengthening it, because the real issue is the pending send, not the interval. For cancel, I reset the panel text and background the same way a normal release does. Then, only if voiceReady is set, I call onVoiceRelease with Float.NEGATIVE_INFINITY as the Y. That probably lands past any slide-up-to-cancel threshold, so the clip is discarded and never sent. I still need to confirm how onVoiceRelease compares Y. The default branch comment has to be updated to drop cancel from the unconsumed actions.

Tests should check three things. A cancel during recording leaves no message sent and the panel back in its idle state. A cancel with voiceReady false changes only the panel look. A press made during the 500 ms delay after release does not start recording and does not lose the first clip.